The dialog helpers in AlertHelper build their AlertDialogs through single-letter builder calls such as d, h, n, j and a. These names say nothing about what each call does, so they are hard to read and review. Both helpers should use the builder's readable method names and keep the dialogs behaving as they do today.

Right now showAlertDialog makes a Builder from the activity. It calls d(true), then h with the message resource, then n with the plus text and listener, then j with the minus text and listener, and a to get the dialog, which it then shows. The second helper does the same with a style theme and the caller's isCancel flag, and adds only the positive button. Going by their arguments and the order of the calls, these map to setCancelable, setMessage, setPositiveButton, setNegativeButton and create. LoadingManager is being moved to the same names at the same time, with m/i/k going to positive/negative/neutral. I'll keep that mapping consistent here.

The one risk is mapping a letter to the wrong button, which would swap positive and negative and quietly change which listener runs. So I keep the order of the calls and the arguments exactly as they are. A test should pin this down. It should check that the dialog's positive button shows textPlus and fires plusListener, and that the negative button shows textMinus and fires minusListener. It should also check that cancelability follows true in the first helper and isCancel in the second.